Our function-object handlers extend a lambda base class that is imported under several different package names (internal, lambdas, jvminternal, functionimpl). FilterSelectionHandler is one of them. They should all share the single standard Kotlin lambda base, so the classes resolve consistently and no longer depend on scattered duplicate copies.

FilterSelectionHandler currently extends LambdaImpl from the internal package and implements Function1. It holds the Lut3dFilterFragment owner and applies the adapter's selected item at the current seek bar intensity. The sibling handlers import what is probably the same base class from lambdas, jvminternal, functionimpl or internal. That makes it unclear which one is canonical, and it invites mismatched supertypes across the codebase. Kotlin's own kotlin.jvm.internal.Lambda is the type these handlers are meant to extend.

The right fix is to point every handler at kotlin.jvm.internal.Lambda. Consolidating on one of the local copies would only pick a winner among duplicates. For this file that means changing the import and the extends clause and leaving the handler's behaviour alone. Lambda's constructor takes an arity, so the super(...) call in each constructor still needs a check. The Intrinsics import also comes from a local checks package and probably deserves a later look. Once every handler has moved, the old LambdaImpl classes can probably be removed. A test should confirm that tapping a filter still applies the selected item at the seek bar intensity.